The help action opens whatever URL is stored in a config field named for feedback text. The fields do not say what they hold, so the setup can be filled in wrongly. The help/FAQ page's URL and path should be configured under names that say they are for the FAQ.

Right now ActionHelper.openHelpPage passes AppConfig.feedbackText to FileUtils.openUrl. The field is named as if it held free-form feedback wording, not a link. Next to it, sharedPath is just as vague about what it points to. Someone filling in the config could easily put a message into feedbackText and break the help page. The behaviour is fine; only the names are misleading. So I am renaming both fields to faqUrl and faqPath rather than adding a second field and keeping the old ones, which would leave two places to set the same value.

Both stay public static Strings defaulting to "", so the help page still gets an empty URL until something sets it. openHelpPage has to switch to faqUrl. Every other reader or writer of feedbackText or sharedPath, including any code that fills in config values, still needs a look and an update so the build compiles. A test should check that openHelpPage opens exactly the value in faqUrl.